The Settings screen does not build against the current androidx libraries: its fragment setup and toolbar title code call methods that the public FragmentManager, FragmentTransaction and ActionBar APIs do not offer. It should compile again, still show the settings fragment in its container, and still title the toolbar.

In onCreate, Settings gets a FragmentManager and calls i(). It then calls r(ViewIds.settings_container, new SettingsFragment()) and j() on the transaction. setupToolbar calls y(R.string.settings_title) on the support action bar. The meaning of these short names is unclear, and they are not part of the androidx API the project compiles against, so the build fails here. Sibling classes such as PersonalizedContactList, AddGroupDialog and BuyKeywords have the same problem and need the same kind of fix, so I treat this as one cleanup. I map the calls to beginTransaction, replace, commitAllowingStateLoss and setTitle.

The one choice is the commit variant. The other files pair k() with a plain commit. Here j() is a different call, so I read it as the state-loss-tolerant variant rather than folding it into commit. In onCreate the state has not been saved yet, so either variant behaves the same in practice. Using replace rather than add keeps a single fragment in the container. Whether onCreate should skip re-adding the fragment when savedInstanceState is non-null still needs a look, but that is a separate behaviour change. A test should launch Settings and check three things: the toolbar shows the settings title, exactly one SettingsFragment sits in settings_container, and the same holds after the activity is recreated.